The asset submit handler still reaches the dialog's host fragment through unclear one-letter calls, `l()` and `a(...)`, for the hosting activity and string resources. The fragments it works with are moving to the standard support `Fragment` API with its readable lifecycle and accessor names, so these calls should move too. The handler must keep working and stay readable. Toasts, the stored collection-mode preference and keyboard dismissal must keep their current behaviour, using the fragment's normal activity and string accessors, so the class stays consistent with its fragments and still compiles once they change.

Right now the submit listener uses `owner.fragment.l()` wherever it needs the activity. That covers building every Toast, fetching `getPreferences(Context.MODE_PRIVATE)` to remember the chosen mode, and looking up `INPUT_METHOD_SERVICE` to hide the keyboard. It uses `owner.fragment.a(R.string...)` for the toast texts and for the preference key `asset_collection_mode_id_preference`. The names say nothing about what they return, and the fragment classes around this one are being switched to extend `android.support.v4.app.Fragment` directly, with `onCreate`, `onCreateView`, `getActivity()`, `getString()` and `getResources()` in place of the short forms. The sibling keyboard-dismiss listeners get the same `l()` to `getActivity()` treatment, so this listener is one of several callers that have to follow.

The fix is to swap each call for its standard counterpart. Every `l()` becomes `getActivity()` and every `a(int)` becomes `getString(int)`. That covers the three toast paths: amount larger than `owner.asset.getCount()`, the catch-all for a non-integer amount or any other exception, and the final "prompt for valid amount" branch when `done` is false. It also covers the preference write and the keyboard-hiding block. I'm not restructuring anything, such as caching the activity in a local or adding a helper for the repeated toast setup. The aim is a name-only move that keeps behaviour the same, so the checks, the `return`s, `Gravity.BOTTOM` and `Toast.LENGTH_LONG` all stay as they are.

On edge cases, `getActivity()` can return null if the fragment is detached when the button is clicked. The old accessor probably had the same exposure, so this doesn't make things worse, and I'll leave it alone rather than quietly change semantics. The existing null checks on `sharedPref` and `imm` stay. The raw `selectedId`, including -1 when no radio is checked, is still written under the same key string, so earlier saved preferences keep being read by whatever loads them. I still need to confirm the owner's `fragment` field is declared with the updated fragment type, probably the inventory fragment, so that `getActivity` and `getString` resolve. I also need to check that no other listener in the package still calls the old short names.

A test should check three things. Submitting an amount above the asset's count shows the "amount big" toast and leaves the dialog open. A non-numeric amount shows the error toast. A valid submission stores the selected mode id under the `asset_collection_mode_id_preference` key, hides the soft keyboard and dismisses the dialog.